The date helper class in the util package is called DateUtils2. The suffix suggests a second copy of something, but no first one exists, so readers have to wonder which helper to use. It should simply be DateUtils, with its test named to match. Every caller should keep working, and behaviour should stay exactly the same, so that formatting, timestamps and the ad-free countdown are unaffected.

In AdReaderView, the ad-free duration code logs the current server time and the 23:59:59 end-of-day time through DateUtils2.formatChineseDate. It then computes netMinute as the difference divided by 60000. Only the class name is a problem. The methods are fine, so I am renaming the class, not adding a forwarding alias. An alias would leave two names for one helper, which is exactly the confusion I want to remove. A plain rename keeps every signature, so the change is mechanical. I have to update the import and the two log calls here and not touch the arithmetic.

The same import swap applies to SearchActivity, SignInterceptor, BrowseHolder, PageController, PlaybackService and ListenPlayer. Each calls a different helper: formatUpdateDate, toUnixSeconds, formatMinuteDate, formatDate with "HH:mm", formatTimeAgo and formatDuration. The class file and its test move to the new name. Anything that refers to the class by its string name, such as keep rules or reflection, probably still needs a check. The renamed test should keep asserting the same outputs, for example "刚刚", "01:02:05" and "59:59", and a null result for formatTimeAgo(null). That shows the rename left formatTimeAgo and formatDuration unchanged.